The home jackpot card's join button has to open the event's details reliably. Today it hands the event's activity number to the details screen through its own ad-hoc route, which can arrive empty if the key drifts. The join button and the other entry points should all open the details screen the same way.

Right now clickJoinButton builds the intent itself with Anko's startActivity<EventDetailsActivity>, passing "data" to jackpot.activityNo. That works only while the string "data" keeps matching what EventDetailsActivity reads. The article ad view model even carries a comment warning that the link arrives empty on a mismatch. The article header and ad card open the event the same way, so I'm moving all of them onto EventDetailsActivity's own startActivity(context, "", no). That way the activity owns its extras and callers stop guessing keys. I'm not adding a second Anko call with a shared constant, because that still scatters the intent-building.

The companion wants a non-null string, so I pass jackpot.activityNo ?: "". The second argument is the empty string here, as at the other call sites. Once nothing uses it, the Anko import goes. A test should tap the entry point and check that the started intent targets EventDetailsActivity with the event number under "data", and that the opened screen shows that event.